The class that posts the app's notifications is called NotificationHelper2. The trailing "2" says nothing about what it does and suggests there is another version somewhere. It should get a clear, descriptive name that every caller and test uses, with no change in behaviour.

The helper in com.velvovia.vpn.util is a process-wide singleton. Its getInstance keeps only the first caller's context, and it posts the speed, disconnect, Wi-Fi changed, wakeup and VIP welcome notifications. In this service, when the "user_wakeup" extra is set and isWakeupDue() holds, the code stores the time and calls showWakeupNotification. The "2" suffix is unclear and will keep confusing readers. The fix is a plain rename to AppNotificationHelper, not a wrapper or an alias class, because an alias would keep the old name alive.

Everything else stays the same: the methods, the double-checked getInstance, and the static isTrustedWifi. The callers that need updating are LaunchService, BaseActivity, SettingActivity, WifiStatusChangedReceiver, VpnDisconnectDialog, ConnectFragment and DuappsAdBroadcastReceiver. The tests reset the singleton by reflecting on the "instance" field, so they must point at the new class while the field name stays "instance". Other references, such as manifest or ProGuard entries, still need a search. The existing tests should pass unchanged apart from the rename.